The sync service code has a few noisy spots: a boolean compared against true, a redundant fully qualified date constructor, and a constant string passed through String.format. Alongside the wider naming cleanup across the app, this code should read plainly without changing behaviour.

In SyncGames the request URL is built with String.format using a timestamp from new java.util.Date(). The full URL then picks the "&all=1" suffix with pullAllGamesFromServer==true, and otherwise appends year, month and day. Later, the settings for fullsynccompleted are written as String.format("%s", "1"), which yields just "1". None of this is wrong, but it is clutter. I'll use Date directly, test the boolean as it is, and pass the literal "1". The short Date name only compiles if java.util.Date is imported in this file and another Date is not already in scope, so I need to check the imports. The other String.format("%s", ...) calls for numbers like losses, ranking and year could be simplified too, but I'll leave them as they are for now.

This pass sits alongside renames elsewhere, such as M5Password to MD5Password in LoginScreen and fixes to spelling in BoardView. Those don't touch this file. Behaviour must stay the same. A test should check that the URL still ends with "&all=1" when pulling every game, and otherwise carries the year, month and day parameters. It should also check that fullsynccompleted is stored as exactly "1".